The fields that hold login state on SdkConfig carry names that do not match their contents. userPhone holds the uid, userAccount holds the token, and userPassword holds the account name. Readers have to rely on a comment to decode them, and that invites bugs such as sending the wrong value as a token. The fields should be named for what they store, with no change in behaviour.

Today saveLoginInfo copies the user id into SdkConfig.userPhone, the token into userAccount and the name into userPassword. This happens either from the server's ResultLoginBody or from a saved UserInfo. It then mirrors userAccount into SdkConfig.token. The URL helper appends "token=" from userAccount and "uid=" from userPhone. The doc comment explains this mismatch and says where the values come from. Other SdkConfig fields look similarly mislabelled, for example brandColor being read as run_env. So I am giving the fields in SdkConfig meaningful names: uid, userToken and account. I am renaming rather than adding new fields beside the old ones, because two parallel sets would drift apart. A plain rename also keeps every read and write pointing at one slot.

The comment shrinks to describe the uid, token and account name directly. Every reference across the project has to move together. That includes the login callback in WyMiddle, currentUser and the role-info body in RequestBuilder, the UserInfo built in LoginViewDialogFrame, and getToken in JsBridge. The compiler will catch any that I miss. SdkConfig.token still gets the same value as before, now read from userToken. A test should pin down that saveLoginInfo sets uid, userToken and account from both the body branch and the info branch. It should also check that the built URL still carries token and uid in that order, with "&" when a "?" is already present.